The picker callbacks in FieldItemListener, selectTime and showNsiData, hand listeners a nullable value. Every caller then has to write null handling for a result the picker should always supply. The listeners should receive a non-null Date and non-null NsiData, with documentation that says so.

Today selectTime takes a listener of (Date?) -> Unit, and its KDoc tells callers they must handle a null result. showNsiData likewise passes NsiData? to its listener. In practice the listener should fire only when the user actually picks something, so the nullable type forces pointless null checks or !! at every call site. It also hides the real contract. I'll make both listener parameters non-null and reword the doc to say the listener receives the picked date and time. I'm narrowing the types rather than keeping nullable ones with a default fallback, because a fallback would invent a value the user never chose.

This is an interface change, so every implementer of FieldItemListener has to change its signature. Any code that currently invokes these listeners with null, for example on a cancelled dialog, probably needs to skip the call instead. Each call site needs a look to see where its null branches become dead. A test should check that a cancelled picker does not invoke the listener and that a confirmed pick delivers a non-null value.